The service test checks where notifications lead only on the very first check, when the baselines are made and both notifications fire together. It never confirms that a notification raised later, by a newly unpaid invoice or a changed ticket, opens the right screen, which is the case users actually meet. I want the baseline step to check each notification's title, and each later single notification to be shown to open the invoice or ticket screen respectively.

Right now the first tick asserts that posted(0) and posted(1) carry content intents whose saved component class names are Invoice and Ticket. The later ticks, where only one source changes, check just the title text and, for the invoice tick, that posted(1) is null. So the navigation target is pinned only when both notifications are posted in the same pass. That is the least representative moment, and it may hide a problem in how each notification builds its own PendingIntent when it is posted alone. I can't tell from the test alone whether the two pending intents could share or overwrite each other; that still needs a look in the service code.

I'll keep this change inside the test. In the baseline step I replace the intent checks with title checks, "صورت حساب پرداخت نشده دارید" for posted(0) and "تغییر وضعیت در تیکت های شما" for posted(1). That keeps the step proving both notifications fired and which is which. I then add the intent checks to the ticks that follow. After the third invoice row appears, posted(0)'s content intent should resolve to Invoice.class. After the second ticket row appears, posted(1)'s should resolve to Ticket.class. Each check comes after the Portal.await that makes sure the notification exists, so posted() never returns null there. The cancelAll calls between steps stay as they are, so each assertion sees only that step's notification. The final "nothing changed" step is untouched.